The static fields on GameScreen that hold the two heroes have names that hide what they are. The Penfold hero is called altScreen, DM is called mainScreen, and the hero under control is called activeScreen. Anyone reading ClimbingEnemy, Hero, PressureSwitch or GameUtil has to stop and work out that "altScreen" means Penfold and not a screen. Comments copy the same confusing names. Rename these fields after the characters they hold so that code, comments and tests say "penfold", "dm" and "active hero" directly. Gameplay behaviour must not change.

In ClimbingEnemy every reference to the second hero goes through GameScreen.altScreen. tryGrabLedge measures the vertical and horizontal distance to it against LevelRenderer.tileSize. triggerNearbyTriggers places it a third of this body's height above posY and calls isDisabled. pickComboFrame places it at the probed x, or at this entity's own x when nudgeOffEdge changes the probed x, and calls isBlockedByEnemy. tryClimb sets its surface and reads busy to choose the animation rows. cancelIdle moves it onto this entity, calls clearWallState and reads busy to choose between liftRows and the other rows. The Javadoc and inline comments use the name altScreen too. That name says nothing about the fact that the field holds the PenfoldActor. The Hero class comment already describes it that way: "PenfoldActor (GameScreen.altScreen)".

The cause is only naming. The field is typed as PenfoldActor, and its sibling mainScreen holds the ClimbingEnemy that is DM. The "Screen" suffix probably misleads people into thinking these are screens or views. I will rename the fields to penfold and dm, and activeScreen to activeHero. I also considered adding accessor methods, or a small local variable in each method such as Hero.tick already does with dm and pf. But call sites reach the static fields directly across many classes, and a rename keeps every access pattern the same. I will keep Hero.tick's locals, since they already read well once the fields they come from carry matching names.

In this file the work is a mechanical substitution of altScreen with penfold, covering code and comments. The comments describe behaviour that stays the same: the one-tile window where a 16 px gap passes and a 17 px gap fails, the third-of-height offset, and the cancelIdle priority order. So I only swap the name in them and leave the wording alone. This file does not touch mainScreen, but the declarations on GameScreen and every other reader must change together or the build breaks. Hero, GameUtil.countNearby, PressureSwitch (including the level 20 plate comment and the isNear(activeScreen) call) and LevelObjectsTest all need updating, and I should search the project for any remaining references. Any place that assigns these fields, probably during level setup, needs the same rename.

One thing to watch is that a field or local might already be called penfold or dm somewhere, which would cause shadowing. LevelObjectsTest declares a local named penfold and assigns GameScreen.penfold to it, which is fine. I should also check that no reflection-based test helper looks these fields up by string name. Phone.field is used for fields on other objects, so any string lookup of the old names would need updating.

No new test is needed, because behaviour is the same. The existing LevelObjectsTest cases should still pass after moving to the new names. These include the plate and lift test, the door test, the teleporter test that checks dm.posX equals the target's posX, and the vent test that asserts penfold is the active hero. A clean compile with no references to altScreen, mainScreen or activeScreen left anywhere is the real check.